In PackRewardTwoActivity, initViews casts every findViewById result to TextView, FrameLayout, RelativeLayout or ImageView by hand. These casts are redundant now that findViewById is generic. They clutter the method and keep two imports alive only for the casts. I want the casts and unused imports gone, so the code reads cleanly and lint stays quiet, with no change in behaviour.

Right now initViews looks up each view with findViewById and casts it by hand. The title and reward text views are cast to TextView, openLayout to FrameLayout, adContainer3 to RelativeLayout and closeImage to ImageView. The openText field, bound to packRewardOpenIv, is also cast to TextView, even though the id name suggests an image. Since findViewById is a generic method that infers its return type from the target, every one of these casts is redundant. Each can be dropped and the field's declared type does the work. A cast left in place would also hide a mismatch only until runtime, so removing them changes nothing there: a wrong layout type still fails with a ClassCastException at the same point.

Once the casts are gone, ImageView and RelativeLayout are no longer referenced in this file, so I remove those imports. FrameLayout and TextView still appear in the code that remains, so I keep them. I assume the fields are declared in PackRewardBaseActivity with matching types, but that still needs a look, because inference depends on those declarations. I leave the checkFlag calls and the click-listener wiring exactly as they are. A quick test should still open the activity and confirm that the title, reward texts, open button, ad container and close button all bind without a crash and still respond to clicks.